In `setSystemStatusBarForKitKatCoreColor`, the local variable holding the clamped status bar alpha is called `i2`, which says nothing about its purpose next to the parameter `i`. It should carry a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method starts a local at 0. When the integer argument `i` is zero or greater, it sets the local to `i`, capped at 1 by the `i > 1` check. It then passes the value, cast to float, to `systemBarTintManager.setStatusBarAlpha`. The existing comment already says negatives stay 0 and values above 1 become 1. With the bare name `i2`, a reader has to trace the whole method to learn that this variable is the status bar alpha. Renaming it to `alpha` makes the intent clear at the declaration, the assignment and the call.

This is a pure rename inside one method, so only the declaration, the clamped assignment and the `setStatusBarAlpha` argument change. The PatchProxy dispatch, the clamping logic, the try/catch and the parameter name `i` stay as they are. I am leaving the parameter name alone on purpose, because the dispatch code builds argument arrays around it. Any test should still find that negative input gives 0, input above 1 gives 1, and 0 or 1 passes through.